In the network service class, a long run of endpoint wrappers each assign the call's result to a local variable, usually named `service`, and return it on the very next line. The cookie-parsing helper and the two raw byte-download helpers follow the same pattern. These temporaries add noise, make the wrappers longer than they need to be, and trip static-analysis warnings about immediately returned locals. I want these methods tidied so each one returns its result directly. URLs, form fields, type references, the RTMP flags and null handling must behave exactly as they do now.

Almost every wrapper here has the same shape. It builds a HashMap of form fields, sometimes JSON-encodes objects with an ObjectMapper, and calls requestResponse with a URL, the map, an anonymous TypeReference and a useRTMP flag. It then stores the typed ServiceResult in a local called `service` and returns it. The two byte helpers read the entity with EntityUtils.toByteArray into `responseBuffer` and return it, or return null when there is no response. The cookie parser copies `requestHeader` into `valueCookie` only to split it on ';'. None of these locals is read twice, checked or logged. They are pure pass-throughs.

The same template repeats across many endpoints. The cleanup is to return the expression directly. That is the usual fix for the "local variable assigned then immediately returned" warning, and it keeps each method down to building its inputs plus a single call.

I considered going further and pulling the repeated HashMap-and-requestResponse boilerplate into a shared helper, or removing the `mapper`/`objectMapper` locals that several methods create and never use (getRates, getCallPrice, getCountryPrices, the callback and text methods, registerPushNotification). I'm leaving both alone. A helper changes structure and call sites across the class. Unused mappers are a separate cleanup, and they carry some risk where the mapper is actually used, as in blockContacts and editRoamingNumber. Keeping the change to inlining makes it mechanical and easy to review.

Edge cases come down to keeping evaluation order and typing intact. With generics, the returned expression must still infer the right ServiceResult type from the anonymous TypeReference and the method's return type. Because requestResponse is probably generic on the TypeReference's parameter, inference from the argument is unaffected. Every wrapper must keep its exact URL string, including the unencoded number appended to the rates paths. It must also keep its exact flag: registerPushNotification passes literal false, and setUserSettings passes literal true, regardless of any parameter. In the byte helpers, the null branch and the entity assignment before toByteArray stay as they are, so a missing response still yields null. In the cookie parser, only the alias disappears. The substring that strips the last two characters and the split on ';' and '=' are unchanged, so the existing assumptions in the comments still hold, including the ArrayIndexOutOfBounds risk when '=' is missing. Methods with a `throws IOException` clause keep it, and multi-line calls keep their line-wrapped TypeReference bodies.

Nothing else has to change. Callers see identical signatures and return values, and the class still implements HttpService the same way. The `entity` field or local in the byte helpers is still assigned, so whatever reads it elsewhere probably sees no difference, though that is worth a quick check.

A test should pin down that behaviour is identical. Using a stubbed requestResponse or a mock HTTP client, each wrapper should be hit with the expected URL, form keys and values, and RTMP flag, and should return the stub's object unchanged. The byte helpers should return the entity bytes or null on a null response. The cookie parser should produce the same name/value for a well-formed header.